In the sale list's newer row design, rows do not refresh when an item changes in place. If a line's quantity, price or tags change on the same product object, the row keeps showing the old values. The same happens to the member rows inside a combo. When the list recycles an ordinary product row for a combo (group) entry, the group row can also keep the product's remark, tag and guider lines and a hidden subtotal. A promotion price highlight can carry over to lines without a promotion. Every row should always show the current state of its own item.

Right now getView in the outer adapter rebinds a row only when the holder's product is null or is a different reference from the current groupProduct. The sub-product adapter inside combos has the same check against product. The trouble is that the sale edits items in place. A quantity change, a new price, a remark or tags all mutate the same object, so the reference check concludes nothing changed and skips bind(). The row stays stale until it happens to show a different object. Comparing individual fields would be fragile and would grow with every new property, so I will drop the check and call findViews and bind on every call, then re-tag the view. The lookup cost per call is small next to showing wrong quantities on a till.

Rebinding every time brings out a second problem. bind() is now the only thing that sets each row's visible state, and it is not complete. The group branch sets the name, quantity and subtotal text, but it never touches tagPl, guiderPl or remarkTv. It also never makes subtotalTv visible. A product row that hid its subtotal (one unit, probably) or showed a remark passes that state on when the list hands it to a group entry. So the group branch has to hide the tag, guider and remark views and show the subtotal explicitly. The same applies in the no-promotion branch. It already hides promotionTv and originalPriceTv, but it leaves priceTv activated, which the promotion branch probably sets. I will reset activation to false there.

The older SaleProductAdapter and the product-select adapters are getting the same always-rebind treatment, so the approach stays consistent. A test should take a one-unit product row that has a remark and hand that view to the group entry through getView. It should then check that the group name and subtotal text appear, the subtotal is visible and the remark is gone. A second check could change a member's quantity in place and confirm that the row updates.